The session state stores the user's notification preferences under names that mean something else. The voice toggle lives in a "gift count" field and the vibrate toggle in a "send count" field. Call ringing and the notify settings screen read them through those names, so the code is hard to follow and easy to break. The fields should be named for what they hold.

In the call permission callback, when a call starts, startRingAndVibrate gets its ring flag from getGiftCount()==1. On the path that refreshes the call page, the vibrate flag comes from getSendCount()==1. MeFragment fills those two fields from userBaseInfo.getInformVoice() and getInformShake(), and NotifySettingActivity writes its voice and vibrate switches into the same pair. The values are correct, but the names say nothing about voice or shake. Other fields in UserSessionState have the same problem: token holds the avatar head, nonce holds a name, and connected and sending drive the chat frame's visibility.

I'm renaming the fields and accessors to match what they carry: informVoice, informShake, head, name, inPictureInPicture, inCall and callType. Every caller changes with them, including this callback. I'm keeping the existing ==1 comparisons here and the !=0 checks in the settings screen, so behaviour stays the same. A test should check that a stored voice or shake value of 1 still turns on ringing or vibration on both call paths, and that the first call path still passes false for vibrate. Any remaining callers of the old names elsewhere in the project still need a look.